The information-detail view model and its siblings use unclear helper names for the detail holder, base class and non-null marker. They should use the standard Android lifecycle and data-binding types so screens can bind, observe and be read by anyone without knowing project-specific aliases.

Today InformationDetailViewModel extends BaseViewModel. It exposes a final detail field of type g_2<InformationDetail>, plus a getDetail accessor, both marked with l_2. Nothing in the file says what g_2, l_2 or BaseViewModel mean, and that is the problem. The sibling view models in app.viewmodel2 are moving to plain androidx types at the same time, so this file should follow the same mapping for consistency. BaseViewModel becomes androidx.lifecycle.ViewModel, g_2 becomes ObservableArrayList, and l_2 becomes org.jetbrains.annotations.NotNull. I am not adding a wrapper or keeping a local alias, because the siblings use the library types directly.

The field stays final and is created eagerly, so the getter still returns the same instance that a view binds to once. I still need to check the layouts and callers that read detail. They probably treat it through the old type's API, so they may need adjusting now that it is a list. It also needs a look whether anything relied on behaviour from BaseViewModel. A test should confirm that getDetail returns the same non-null instance as the detail field and that the list starts empty.